The brightness and home seek bar listeners reference the IndicatorSeekBar library through single-letter names: an interface `i`, callbacks `a`, `b` and `c`, a parameter type `k`, and a field `b` for the seek position. Nobody can tell from the code which callback fires when, or what value is read. This makes the brightness logic hard to follow and fragile to maintain. The listeners should use the library's real, readable listener API without any change in behaviour.

In the brightness fragment, the listener stores the seek value in a local `brightnessValue`. One callback writes it and another applies it to the window. Only the comment and the callback bodies tell me that `c` is the one reporting movement and `b` is the one where the user lets go. In the home fragment, the movement callback restarts the torch when `isTorchEnabled`. I want to bind to `OnSeekChangeListener` and `SeekParams` and override `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`, reading `progress` in place of `b`. The mapping I rely on is this: `c` is `onSeeking`, `b` is `onStopTrackingTouch`, and `a` is `onStartTrackingTouch`. I take it from the existing comment and from how each body behaves. I keep every body as it is.

Apart from the rename, the behaviour should not change. Brightness is still `progress / 10.0`, so a value of 7 becomes 0.7 screen brightness. It is still applied only when the touch stops, by reading, changing and reassigning `window.attributes`. I reword the comment so it names `onSeeking` and `onStopTrackingTouch`. The library dependency probably has to move to a version that exposes these names, and any other files that use the short names need the same update. A test should drag the brightness bar, release it, and check that the window brightness is progress divided by 10. It should also move the home bar with the torch on and check that the torch restarts.